In TcoData, the start and end place lookups for the daily work period crash with an IndexOutOfBoundsException when the first activity's place daily work period data exists but holds too few records. An empty list breaks the start lookup, and fewer than two records break the end lookup. In these cases each lookup should report that no place is available, so incomplete tachograph data can still be processed.

Right now getStartPlaceRecord and getEndPlaceRecord only check that activities is non-empty and that the first activity's getVuPlaceDailyWorkPeriodData() is non-null. Then they index straight into getVuPlaceDailyWorkPeriodRecords(), at position 0 for the start and position 1 for the end. The comments already admit that a present but short record list throws. Both methods return Optional, so returning Optional.empty() is the natural result for a record that isn't there. It is also what already happens when the period data itself is missing.

I'll extend each guard with a size check on the record list. The start lookup needs size greater than 0, and the end lookup needs size greater than 1. The end check can't reuse the start's bound, because a single record would still fail on get(1). I'll reword the comments so they say empty is returned instead of an exception. One case I'm not covering is getVuPlaceDailyWorkPeriodRecords() itself returning null. These guards would hit a NullPointerException on that, so that accessor still needs a look. Tests should cover data with zero, one and two records. Zero records should give empty for both lookups. One record should give a start place but no end place. Two records should give both.